The book tree test expects each topic row to show "0 mins" of study time. A zero value cannot tell whether the child's recorded time is shown at all. The test should instead expect the real time the backend reports, so a broken duration or its formatting gets caught.

Today the test waits for the book tree to show "Practice again" and for the Cells row's progress to read "0 mins | Today". It then asserts that the Plants row reads "0 mins". Zero is the value an unset duration would also produce, so these checks pass even if the time spent is dropped or misread on the way to the row. The child's progress data probably now carries two hours of study for these topics. I still need to check what the backend serves for Cells and Plants so both expectations match it.

I'll change both expectations to "2 hours" and keep the "| Today" part of the Cells label as it is. I could read the duration from the backend inside the test, the way the lesson test reads the asset URL. A literal string is better here, though, because it pins the formatting itself: the label must say "2 hours" and not "120 mins".